In the document view screen, when the bottom action panel is shown before it has been laid out, the fragment content gets no bottom margin. The last part of the content then sits hidden under the panel. The content should always stay clear of the panel, including when the actions are set before the first layout. The letter view and navigation screens have the same problem.

Right now, when the action list is empty, the method hides bottomActionPanel and clears the fragment container's bottom margin. Otherwise it makes the panel visible and calls FragmentLayoutKt.setBottomMargin with bottomActionPanel.getHeight(). That height is only the last laid-out size. If the panel was gone before, or the screen has not been laid out yet, getHeight() returns 0, so the margin is 0 and the content runs under the panel. Reading the height is fine once the panel has been measured. The real problem is calling it too early.

So I keep the immediate margin set, and when the height is 0 I add a one-shot OnLayoutChangeListener on the panel. The listener removes itself first, then applies v.getHeight() as the margin. I choose this over a permanent listener because that would also react to unrelated layouts and stay attached after the panel is hidden. The open edge case is actions being set again and emptied before the layout happens: the listener could still run and put back a margin. That needs a look. The comment on margin timing needs updating, and the letter view and navigation activities need the same fix. A test should set actions on a panel that has not been laid out yet, and check that after layout the container's bottom margin equals the panel height.